In AddCustomItemFragment, several locals and parameters carry generic names: stringExtra, bigDecimal, charSequence, i, z, str and parseInt. Nothing in those names says what the value is. A reader of the currency setup, the price prefill, the title lookup, the close handling or the field validation has to work out from context that one is a currency code, another an entry kind, another an edited-field selector. Please give these names that say what they hold, so the fragment is easier to review and maintain. Behaviour must stay exactly as it is: same titles, same events, same validation outcomes.

This is a naming-only cleanup inside one fragment. Right now the intent extra "extra_currency_code" is read into a local called stringExtra. If it is non-null, it builds a CurrencyFormatter that replaces this.currency. The prefill path copies item.price into bigDecimal. It formats into charSequence only when both the price and the formatter are non-null, and otherwise leaves it null so the price field clears. I'll rename these to currencyCode, itemPrice and priceText. The null checks and the format call with false stay exactly as they are.

getTitleResId reads "custom_item_entry" with a default of 0 into i. It maps 1, 2 and 3 to string resources, and anything else falls back to the same resource as 1. Calling it entry says what the integer means. handleClose uses z, which starts true and becomes false when hasInput is null or not true, then picks event 5 or 6. The name hasAnyInput fits: hasInput is set in validateInput from whether any of the three fields has text.

validateInput is the method where the names hurt most. Its parameters are (String str, int i), and a comment has to explain that i means 1 for name, 2 for price, otherwise quantity. I'm renaming them to text and field and updating the comment to match. Inside the quantity branch, parseInt becomes quantity. The branching must not move at all. An empty name returns early. A non-empty quantity must parse as an int in the inclusive range 1 to 99, and anything that throws NumberFormatException counts as invalid. The price branch posts validField 2 when the text is empty or OrderValidator.isValidPrice accepts it. The rest of that method falls outside the part I'm touching and stays as is.

I considered going further, for example turning the field codes 1, 2 and 3 and the events 5 and 6 into named constants. I could also restructure handleClose into a single boolean expression. I'm deliberately not doing that here. Constants would need agreement with whatever code in the view model or its observers interprets those numbers, and that still needs a look before anything changes. Keeping this to local and parameter renames means no caller is affected. Java parameter names are not part of the call signature, so callers of validateInput and getTitleResId compile unchanged. The intent extra keys stay the same strings.

Edge cases are all about keeping behaviour identical. The renamed locals must not shadow fields. currencyCode, itemPrice, priceText, entry, hasAnyInput, text, field and quantity probably don't collide with any fields of this class, but I'll confirm there is no existing field with one of these names before settling on them. The existing local currencyFormatter in the prefill block and this.currency stay as they are. The comments that mention the parameter by name also need updating so they don't refer to a stale i.

No other files need to change. For tests, the useful pins are behavioural, and they should pass both before and after. getTitleResId should return the shared title for entries 0, 1 and an unknown value, and the distinct titles for 2 and 3. handleClose should post 5 when hasInput is true and 6 when it is false or unset. Quantity validation should accept "1" and "99" and reject "0", "100", "1.5" and "1,000". An empty price text should still post validField 2.